The coroutine body class StartCoroutine in app.payment (and its siblings) still declares its continuation, scope and function interface with short aliased type names that no longer line up with the other coroutine lambdas. It should use the standard Kotlin continuation and coroutine-scope types and the two-argument function interface the sibling classes use. That keeps them type-consistent and buildable together, with no change in behaviour.

Right now StartCoroutine extends P3.SuspendLambda and implements W3.Function2. Its constructor takes an N3.Continuation. invoke casts its first argument to i4.CoroutineScope and its second to N3.Continuation, then holds J3.Unit.INSTANCE in a J3.Unit local. The factory o takes and returns N3.Continuation. Other coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with the same interface SyncCoroutine, StartupCoroutine2 and ValidateCoroutine now implement. This class has to match, or the shared base and callers will disagree on signatures.

I retype the constructor, the casts in invoke and o's signature to the kotlin types, and switch the implemented interface. I keep the name o and its order of continuation first, then scope, because that is what P3.SuspendLambda appears to declare. CacheSizeAction's rename to create(Object, Continuation) goes with its different base class, so it is not a model here. The Unit local becomes kotlin.Unit but is still set from J3.Unit.INSTANCE, so I still need to check that J3.Unit really is kotlin.Unit. The flow stays the same: invoke builds a fresh instance via o, calls invokeSuspend with Unit, and returns Unit. The sibling classes get the identical edit. A test should pin down that invoke returns Unit and that o yields a new instance holding the same viewModel.